The camera picture handler plugs into the image-info callback hierarchy, but camera snapshots are actually delivered through the camera screen's snapshot hook. The handler should receive camera snapshots directly, so that taking a picture actually reaches its processing logic.

Right now CameraPictureHandler extends ImageInfoCallback and overrides onImageInfo(Hashtable). The body handles a null map by creating an ImageContext and calling setBusy(false). Per its comment, it otherwise hands the work to CrashLogListener under the name processChoosePictureFromCamera. The handler is about camera capture, so I'll make it extend CameraScreen and move the override to onSnapshot(Hashtable). The body stays as it is, including the null branch and the CallbackContext field. I'm reparenting rather than adding an adapter between the two types: the class is a small final subclass that exists only to process the snapshot, so a wrapper would just add an indirection.

Some things still need a look. I need to confirm that CameraScreen declares an overridable onSnapshot taking a Hashtable, and that its constructor can be reached from the existing CameraPictureHandler(CallbackContext) constructor. Whoever constructs this handler probably passes it where an ImageInfoCallback was expected, and that call site has to accept a CameraScreen now. A test should check two things. First, that a null snapshot leaves the ImageContext not busy. Second, that a non-null snapshot reaches processChoosePictureFromCamera with the callback's context.